The video player screen cannot keep the activity's picture-in-picture source rectangle on its view. The phone player screen needs the same. Without it, entering picture-in-picture animates from the wrong place. Both player screens should expose the controller that this needs.

VideoPlayerFragment currently takes its view model through Koin and looks other dependencies up lazily. It holds no PipController. The lifecycle collector that follows picture-in-picture bounds is probably in shared code outside the fragment. That code reads `fragment.pipController.value` and then calls a Fragment extension with it. It therefore needs a public, lazily resolved handle on each player fragment. I am adding a `Lazy<PipController>` through Koin's `inject()`, marked `@JvmField`, so the collector reads a plain field. A private `by inject()` delegate would hide the field from that code. Lazy injection also means the lookup happens only when the bounds collector first runs, not when the fragment is built.

PlayerFragment gets the identical field, so both player screens are consistent. PipController has to be registered in the Koin module for both fragments. The collector returns early when the controller has no activity, so that case must stay harmless. A test should check that reading the field resolves the registered controller. It should also check that on API 26 and above the source rect follows the view's bounds.